When a negative value has no whole part but has a fractional part, the fraction text shows the minus sign as a standalone whole part ahead of the numerator. It should instead show the sign on the numerator, so a negative proper fraction reads naturally. Both fraction text outputs should behave this way.

Right now FractionDisplay.toString builds its text by handing joinFraction the sign from getSign2 glued onto getWhole. When the whole part is empty but a numerator exists, the "whole" slot holds nothing but the sign. joinFraction then probably treats it as a real whole part and separates it from the numerator, so a negative proper fraction comes out with a detached minus. WholeFraction's text method has the same problem: its whole field can be just "-" for a negative value with no whole part.

My fix is to check in toString whether the whole is empty and the numerator is not. If so, I pass an empty whole and put the sign in front of the numerator. Otherwise I keep the current call. I could have changed joinFraction itself to spot a bare sign, but it is shared and takes an already-built whole string. Handling this where the sign is attached is clearer. WholeFraction needs the matching guard on whole equal to "-". toText stays unsigned, and I'll touch up its comment.

Tests should cover a negative proper fraction, a negative mixed number whose sign stays before the whole, a negative whole-only value, a positive fraction, and the error text.